The firmware API client leaks HTTP responses when requests fail. The update-available and download calls abandon responses on server errors, both when retrying and when giving up, and the loop with retries and error status codes leaves each response unclosed. Over time this exhausts the connection pool and triggers leak warnings. Every response should be released once it is no longer needed.

In makeUpdateAvailableRequest and makeDownloadRequest, the branch for `response.code >= 500 && attempt < maxRetries` sleeps, then recurses with a new request without closing the current response. The final `else` branch reports `Resource.error("Error ${response.message}", …)` and also leaves the response open. Only the success paths probably consume the body. The third request runs inside a retry loop and records `errorStatusCode = response.code` on failure. It then goes to the next attempt and never releases the response. OkHttp keeps the connection held until the body is closed, so each retry or error path leaks one.

I'll call `response.close()` at the start of each error and retry branch, before sleeping and recursing. That way the connection is free for the next attempt. The message is only read in the `else` branch and `message` comes from the status line, so reading it after close is fine. In the loop I'll close the response after the status handling, once the code is logged, and not wrap the whole call in `use`. That keeps the current flow intact. I still need to check that the success branch in that loop doesn't read the body after this point. A test should drive 5xx responses and confirm no connection-leak warnings appear and retries still happen.